The Koin factory lambda that builds the `TutorialController` still calls the DI and Kotlin runtime through unclear short-named members. It casts its parameters to an unclear type and resolves `ChargingCard` through an unclear `scope` method. Other factories and helpers are moving to the real library API, and this one should do the same, so that readers can follow and maintain it. Behaviour must stay identical.

Right now `ItemFactory.invoke` casts its second argument to a type with an unclear name and null-checks both arguments with `Intrinsics.o0oooooo`. It builds a `TutorialController` and sets its view to whatever `scope.oOO00OOO(Reflection.oOO00OOO(ChargingCard.class), null, null)` returns, cast to `TutorialView`. Those calls line up with Koin's `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. That matches how the sibling `ViewFactory` is being rewritten. So I import `org.koin.core.parameter.ParametersHolder` and use the library names directly instead of leaving wrappers.

The argument order stays the same, including the two null qualifier and parameter arguments to `get`. The `o0O0oOo0_2.oO000O00` message arguments stay untouched, with indices 12 and 129, so runtime messages don't shift. Resolving `ChargingCard` and casting it to `TutorialView` is existing behaviour I keep, not something I change here. The project also needs to compile against those real Koin and Kotlin stdlib signatures, which I should still confirm. A test worth having resolves this factory from a Koin module with a `ChargingCard` binding. It should assert that the returned controller has that instance set as its view, and that a missing binding still fails the same way.